On the hourly precipitation chart in the details panel, bars for snow and ice do not match the legend under the chart. An hour with only snow, or only ice, is drawn in a colour other than the one the legend assigns to that kind of precipitation. Anyone reading the chart will take those hours for a different kind of precipitation. Each bar should use exactly the colour the legend shows for its precipitation kind. A regression test should cover this, because the mismatch is easy to reintroduce without noticing.

The precipitation chart is one of the views that `DetailsPanelFragment.HourlyChartAdapter` builds. With the detail type set to `InfoType.INFO_TYPE_3`, `instantiateItem` returns a `HourlyPrecipitationChartView`. That view holds a `legendTexts` array and a parallel `colors` array, and it decides each hour's bar colour in its own per-hour method, `getBarColor`. The legend and the bars read the same palette, but they index it separately. My guess is that the bar-colour choice does not pick the same slot the legend uses for snow and for ice. It might test the kinds in a different order, or fall through to a default, or map snow and ice to the wrong index. That is why a snow-only or ice-only hour shows a colour the legend does not explain.

I want to fix this by making the bar's colour come from the legend's own pairing. One option is to hard-code a second colour per precipitation kind inside the bar code, but that just repeats the drift. Looking the colour up by kind, in the same order the legend uses, keeps the two in step if the palette or the order changes later. I still need to check how mixed hours are handled, such as rain with snow, and keep whatever rule they follow now. This fix is only about hours where one kind stands alone.

The test goes into `DetailInfosScreenTest`, next to the wind tests that already use the adapter. I build two forecast hours from JSON with Gson. One carries only `snow` and the other only `ice`, each with value 2 and unit type 3, plus a wind gust, because the other charts read it and the model probably needs it to be fully populated. I set the location and data, instantiate position 0 into a plain `FrameLayout`, and read `legendTexts` and `colors` by reflection. Then I find the indices of the localized `R.string.precipitation_snow` and `R.string.precipitation_ice` labels in the legend.

The test asserts that `getBarColor` for hour 0 equals the legend's snow colour and that hour 1 equals the ice colour. I call the method through `ReflectionHelpers.callInstanceMethod` with an `int` `ClassParameter`. Tying the expected value to the legend position, rather than to literal colour values, means the test checks the relationship I care about. A future change to the palette will not break it, but a mismatch between bars and legend will.